The project's shared base class for background tasks and bitmap callbacks has an unclear name, sits in a package it does not belong to, and uses one-letter method names. Callers also pass an unused constructor argument. Subclasses are hard to read and override correctly, so this should become a clearly named, self-describing app class.

IconLoadTask extends androidx.activity.d_2 and calls super(3). The base class ignores that argument; its comment says the kind is unused. The subclass overrides n() to crop or transform the loaded bitmap off the main thread. It overrides r() to apply the icon on the main thread, and it drops the icon if activity.currentStation is no longer the station it loaded for. Nothing about that behaviour needs to change. The trouble is that n and r say nothing about when they run, and the base class lives under an androidx package even though it is plain app code.

The base class is moving to app.common as Task, with descriptive names: transform, onBitmap, work, onDone and execute. Because of that, every subclass has to move with it in the same step, including ImageCallback, IconCallback, ArtworkCallback and ImageLoader's LoadTask. I am dropping the int constructor instead of keeping it as a deprecated overload, because the base class never read it. Overrides keep @Override, so a missed rename fails to compile rather than silently never being called. A test should check three things: transform still returns null for a null source, the bitmap still reaches onBitmap through ImageLoader, and a stale station still discards the icon.